The wifi home screen fragment no longer matches the shared base and helper APIs that the rest of the app has moved to. The app-wide view-model provider, the base fragment's entrance and user view model, the load-state error code and the toast helper are now reached under one consistent set of names. This screen still uses the older ones, so it falls out of step and probably no longer builds. The fragment should work exactly as before: login-retry dialog, red packet and sign-in popups, countdown toast and rule dialog.

This fragment leans on several shared pieces. It gets the withdraw, net-profit and global-property view models through `AppViewModelProvider.getProvider()`. It passes `getFacade()` into every dialog it opens: `CommonRedPackageDialog`, `QuizSimpleDialog`, `NewUserSignInDialog`, `SignInDialog`, `RuleDialog`, `PopupChecker` and `ThreeMealsBonusHelper`, plus `DailySpeedUpManager.showReward`. It reaches the user view model through a `getUserViewModel()` call, reads the login error through `state.getErrorCode()`, and shows the envelope countdown with `showToastText`. That last one comes from its own import, next to the `showToast` import it already has.

The surrounding code has moved to a single way of reaching these things. Other callers now fetch view models with `AppViewModelProvider.getInstance()`: the task page view, the withdraw, sign-in and global-property loaders, and the new-user sign-in result dialog. That replaces the mix of `getProvider()`, `provider()` and `getViewModelProvider()` they used before. Toasts go through `showToast` in the `toast` package for both string resources and plain strings. The new-user envelope dialog calls it with a resource id, and the sign-in dialog calls it with text. This fragment is one of the places still on the old names, so I'm bringing it in line rather than leaving it as an exception.

I could add thin aliases on the base fragment or the provider so the old calls keep working. That would bring back the very inconsistency the other files are removing, and two names for one thing invite drift. Renaming at the call sites is mechanical. It also means each call keeps the exact same argument: the entrance value still goes into the `facade` parameter of `QuizSimpleDialog`, and the user id is still read from the same user view model.

There are a few details to keep exactly. The login-failure branch must still require both an error code equal to 1 and `FeatureSwitch.getInstance().isRewardEnabled()`. Only the accessor for the code changes, to the `code` property. The dismiss callback must still call `refreshUser(false, ...)` with the current user data value. The non-null assertions on `getUserId()` and on the user data value stay where they are. They aren't part of this work, but I want to be sure the property form of `userViewModel` on the base fragment returns the same instance the old getter did. That still needs a look in the base class. The countdown message must still be built from `R.string.info_consume_count_down` with `getCountdownString()`. Switching to `showToast` only works if that helper takes a plain string, and the sign-in dialog's use suggests it does.

Within this file, the `showToastText` import goes away. Any other fragments still calling `getFacade()`, `getUserViewModel()` or `getProvider()` probably need the same treatment. The lambda-style loaders elsewhere are already being updated alongside. I'll search the project for the old names rather than assume this fragment was the last holdout.

Testing should mostly confirm that nothing changed. The build has to succeed. A forced login failure with code 1 and rewards enabled should still show the retry dialog and refresh the user on dismiss, and other codes should not show it. Tapping an envelope during its countdown should show the formatted countdown toast. The sign-in, new-user sign-in and rule dialogs should open with the same entrance value as before. Coin display should still update from the user's coin info.